The player records list always comes back one win record short: the last record on the page never appears. Also, when loading or parsing the records fails, the screen gets no reply at all and just waits. Every record on the page should be listed, and a failure should be reported so the UI can react instead of hanging.

Right now the slice of the page ends at the start of the list's closing "</article></section></div></div>". That cuts off the last record's own "</article></section></div>". The plain split then yields the last record as the final piece, with no empty piece after it. The loop treats the final piece as trailing markup and skips it, so a real record is probably thrown away every time. I can't simply stop skipping, because the loop's assumption about a trailing piece is sound if the slice is made consistent. So I extend the slice end by the separator's length. That keeps the last record's closing sequence and stops before the list's outer "</div>". I also split with a limit of -1, so the empty text after the final separator is kept as the piece the loop skips.

Separately, the catch block only prints the stack trace, so the handler never hears about failures. I want it to send a dedicated failure message. I'll do the same in the sibling tasks, and I'll close the reader after reading. The handlers that receive these messages still need a look to make sure they handle the failure message. If the end marker is missing, substring should throw and that path now reports it. A test should check that a page with N records produces N entries, and that a malformed or unreachable page produces the failure message.